The class behind the unit-converter tab is called CalculatorModel. That name is misleading, because the class holds the converter's result, unit tables and picker selection, not the calculator's state. A reader who looks for converter logic won't find it under that name, and the two are easy to mix up. The class should carry a name that says it models the converter, with every use updated to match.

In the tab click listener, case 2 (the converter tab) casts its target to CalculatorModel to reach the activity and its mode holder. The picker swap path reads state.model as a CalculatorModel before setting secondPicker and thirdPicker. The activity already exposes this object as converterController, and the class's own doc comment describes converter work, so only the type name is wrong. I'll rename the class itself to ConverterModel, along with its constructor and import, rather than adding an alias or a wrapper. An alias would keep both names alive and prolong the confusion.

This is a pure rename with no change in behaviour. The swap logic, and its comment about NumberPicker.setValue not firing the listener, stay as they are. The local variable calculatorModel in case 2 can keep its name for now. Every file that names the type has to change in the same step: PickerState, PickerListener, ActionController, StubInflater, CalculatorActions and CalculatorFragment. Otherwise the build breaks. A clean compile plus a quick check that tab switching and picker swapping still work should be enough verification.